Two gaps in the number helpers need closing. First, the format spec has no scientific notation: an "e" or "E" after the digits prints as a literal character and the value is not scaled. We want "-0.0e" to turn 1234.5 into "1.2e+3", with rounding carried into the exponent, so 9.96 with "0.0E" gives "1.0E+1". Second, CDbl ignores the current locale's grouping, so "1,234.5" does not come back as 1234.5 the way users expect.

Today the format tokenizer keeps #, 0, the point, comma, %, - and + as tokens and turns every other character into a literal. So "e" is echoed as text and the digits are laid out at their normal magnitude. I plan to treat "e"/"E" as a token only when it follows a "#", "0" or "." token, so an "e" elsewhere in a spec stays literal. Before rounding I find the exponent from precision minus scale minus one, which puts one digit before the point. Then I round to the fraction placeholders, and if that result reaches ten I raise the exponent by one. This pre-check is what turns 9.96 into "1.0E+1" rather than "10.0E+0". Zero skips the exponent step. The output writes the letter as typed, an explicit sign, and the absolute exponent. This lets the existing sign, placeholder and grouping logic run unchanged on the scaled mantissa. The doc comment needs a sentence describing the new spec character.

For CDbl, the plain cdbl function calls _doubleparse with no locale. I want it to pass locale.current() so the grouping separator is honored. The string extension form probably routes through cdbl too, but I should check that. The tests should cover a positive case, a small negative with a negative exponent, the round-up carry, and both cdbl forms on "1,234.5". Because the parse result now depends on the locale, that test needs a pinned en-US Robolectric qualifier.